In getFileName and getParentPath, the variable holding the position of the last '/' is named `dot`. That reads as a file-extension index and misleads anyone maintaining these path helpers. It should be renamed to say what it holds, and the behaviour of both methods must stay exactly as it is.

Both getFileName and getParentPath call lastIndexOf('/') and keep the result in a local named `dot`. getFileName returns the substring after that index, or the whole path when it is -1. getParentPath returns the substring before it, or an empty string when it is -1. The name probably comes from copying an extension-handling helper. It suggests a search for '.', which makes a reader doubt what the methods split on. The fix is a pure rename to `slash` inside these two methods. Only the name changes: the -1 check, the substring bounds and the fallbacks stay as they are.

Nothing outside these methods refers to the locals, so no callers need to change. Whether other methods in the class use the same misleading name still needs a look. Tests should confirm the behaviour is unchanged. That covers a path with several slashes, a path with no slash (returns the input, or "" for the parent), a trailing slash (empty file name), and a single leading slash (empty parent).